In settings, changing the animation speed slider does not reliably change how fast the running projector animates. When the user flips the speed setting, the projector on the home screen should pick up the new speed, so the setting has a visible effect without restarting anything. The settings activity test should cover this.

The existing settings test opens the activity, then checks that toggling the cellular-data switch is stored in preferences and that gallery access needs the right sum. Nothing checks that the speed slider, sb_speed_slider, reaches the projector's animationSpeed. I want to extend that same test rather than write a new one, because it already has the open activity and a running home. I am renaming it so the name says it also covers speed.

The test should let home run for 15000 first, so the projector settles with its starting speed. It then records animationSpeed and flips the slider with setProgress(1 - getProgress()), which toggles between 0 and 1 whatever the start value is, so the test does not depend on stored preferences. Next it runs home for another 2000 and asserts with assertNotEquals that animationSpeed changed. That assertion pins down only that a change propagates, not an exact value, which keeps it robust to how progress maps to speed. The test needs imports for SeekBar and assertNotEquals. Whether the production code already passes the value through still needs a look; if it does not, the listener has to be wired in too.